The client tests rebuild worlds by hand that other test classes already build. The burglar test walls in its own stone room and places a birch door. The Vietnam soldier test lays its own row of oak leaves and grows its own tree with a soldier in it, in the same way the ambush tests do. The jungle patrol makes a flat world and then switches the biome in a second call. These setups should come from the shared test-world helpers so the client and server tests use the same scenes. When a layout changes, it should only need changing in one place.

In the client test class, `burglar()` calls `room(level, 3, -3, 9, 3, 3, Blocks.STONE.defaultBlockState())` and then places a birch door at (3, GROUND, 0) facing east with a left hinge through `DoorBlock.placeAt`. `vietnamSoldier()` fills oak leaves at x -1..1, z 0 on the ground. It builds an oak log column at x 21 up to GROUND + 5 with four leaves at the top, and spawns one soldier on the leaves and one at (20.5, GROUND + 4, 0.5) next to the trunk. `VietnamAmbushTest` has its own `leaves()`, `tree(level, x)` and `soldier(...)` helpers that build the same layout. `BurglarTest` has its own `DOOR` constant at the same block position as the client test's door. So the same scenes are copied into several places, and they can drift apart.

I plan to move these into `TestWorld` so every test uses one builder. `leaves()` gives flat(32) with the leaf row. `ambusher(level)` spawns the soldier at (0.5, GROUND + 1, 0.5). `tree(level, x)` builds the trunk at x+1 and returns the soldier at (x+0.5, 68, 0.5), so `tree(level, 20)` matches the client test's old hand-built tree. A `DOOR` constant marks the bottom of the door, and `house(level, door)` takes the door block so callers can pick birch or anything else. `flat` gains an overload that takes a biome, which replaces the separate `biome(...)` call. Folding the biome into `flat` makes more sense than keeping `biome` public, because every caller set it right after making the world. I could move only the Vietnam helpers and leave the house local, but the burglar tests use the house scene too, and `BurglarTest` already references `DOOR`.

There are some edge cases. `house` must rebuild the same room and door that the client test builds now: the same stone walls, the door at `DOOR`, facing east, left hinge. I still need to check that `BurglarTest`'s own setup agrees with this before sharing it. The tree's leaf heights (69, 70) are absolute numbers, so they only line up with GROUND = 64. The client test also must not turn on `level.setSpawningEnabled` before `flat(48, Biomes.JUNGLE)` has set the biome.

Other files need updates too. `VietnamAmbushTest` drops its local helpers and uses `ambusher`, and its jungle test calls `flat(32, Biomes.JUNGLE)`. `BurglarTest` drops `DOOR` and its `sounds` helper, which probably move to `TestWorld` because it now imports `SoundEvent`. The client test loses the `DoorHingeSide` import. Some imports may become unused, such as `Direction` in the client test, and those need a look. For tests, the existing assertions should pass unchanged: ground ambush yaw 270, tree mode, the burglar entering through the door, and the patrol idles in the jungle. If they still pass, the shared builders reproduce the old scenes exactly.